The stdio redirection class no longer compiles on Java 17, because it imports sun.misc.SharedSecrets and sun.misc.JavaIOFileDescriptorAccess, which that JDK does not provide. The project needs to build on Java 17, with stdio handle rewiring skipped there rather than breaking the build.

StdioSetter uses sun.misc.SharedSecrets.getJavaIOFileDescriptorAccess() to read and write the raw handle and fd fields of FileDescriptor. On Java 17 those classes are gone; the nearest equivalents live in an internal package that needs export flags. The import alone stops compilation. The body already refers to both types by simple name. So I want to keep those call sites untouched and shadow the names with a private nested interface carrying getHandle, setHandle, get and set, plus a small SharedSecrets class. Its getter throws UnsupportedOperationException. I prefer that to reaching the jdk.internal types through reflection, which would need extra JVM flags.

The risk is a path that calls getJavaIOFileDescriptorAccess() without first passing through ensureHasSunSharedSecrets(). I still need to confirm that this guard reports the access as unavailable, probably through reflection, and that every caller honours it. A test should show that the class loads on 17, that the guard reports no access, and that setting stdio leaves the handles as they were without throwing.